The survey test setup builds each seed INSERT for sv.sv_survey by concatenating the id, number, title and deleted flag into SQL text. That is fragile and does not match the parameter-binding style the other tests are moving to. The seed rows should go in with bound values, and the data itself should stay the same.

Today the loop from 1 to 5 builds a literal INSERT string per survey. The object_id is 100 + i, the sv_number and title are quoted by hand, and is_deleted is 1 only for the fifth row. The string goes to DbTestSupport.exec. Hand-quoting is what breaks first if a title ever contains a quote. Other tests in this sweep move to DbTestSupport.update with "?" placeholders and trailing values, so I'll use that here too. I won't keep exec with escaped strings, and I won't batch the statements.

The values must stay identical: 100 + i as an int, "SV-" + i, "Survey " + i, and i == 5 ? 1 : 0 for the flag, so only survey 5 is marked deleted. I should probably confirm that update binds Integer arguments correctly to the column types. The section, question and assign inserts after the loop can stay as they are. The existing survey tests should still pass unchanged, which shows the seeded rows did not change.